The JSON parsing helpers in RequestUtil hand back loosely typed results, so every caller casts, such as the unchecked Collection cast when restoring classroom search records. We want typed results so call sites compile without casts or unchecked warnings, and type mismatches surface at compile time.

When the classroom search screen starts, it reads the saved "classroom_search_record" string from SPUtils. If that string is not empty, it passes it to RequestUtil.dateArrayJson with ClassroomSearchRecordBean.class. It then casts the result to Collection<? extends ClassroomSearchRecordBean> before adding it to searchRecordList. The cast exists only because the helper's return type does not carry the element type. The same pattern appears in SearchRecordFragment and at the dateJson, dataJson and strArrayJson call sites in several other activities and fragments. Dropping the casts one file at a time would not compile. The right fix is for the RequestUtil helpers to be generic in the Class argument they already take. Every cast then goes away together, and the unused Collection import can go too.

Runtime behaviour here should stay the same. The isEmpty guard, the clear before the add, and the newest-first de-duplication are untouched. One thing still needs a look: whether dateArrayJson can return null, since addAll on a null result would throw. A test should check that a stored record string comes back as a list of ClassroomSearchRecordBean, in order, with no cast at the call site.